Leaving the path screen or the main screen leaves the activity still bound to the location service. Nothing releases the connection when the screen is destroyed. This leaks the activity and keeps the service bound after the user has gone. Each screen should drop its binding when it is destroyed. The path screen tests should confirm that closing the screen releases the binding.

PathActivity acts as its own ServiceConnection. It probably binds the location service early on, but its onDestroy only tears down the MapView before calling super. There is no matching unbindService, so the connection outlives the activity. MainActivity seems to follow the same pattern: it clears locationService in its disconnect callback and never unbinds. The simplest fix is to call unbindService(this) in each activity's onDestroy. I pair it with the destroy lifecycle rather than onStop, because the binding probably happens once at creation. In PathActivity it has to come after mapView.onDestroy and before super.onDestroy. I still need to check that every path through onCreate actually binds. Unbinding a connection that was never bound throws, and the no-user_id case finishes early.

For the test, the existing open helper returns only the activity, so it cannot drive the lifecycle. I split it so that openScreen returns the ActivityController and open still returns the activity for current callers. In the no-points test I run the controller through pause, stop and destroy. Then I assert that Robolectric's shadowOf(app).boundServiceConnections no longer contains the activity, compared by identity. The open(null) finishing check that follows opens a screen that may have finished before binding. So that case is worth watching.